The game video's captions are drawn by ffmpeg using a font from the app's files folder, but nothing in the app puts that font there. Only the result-screen test does, by copying a system font in by hand. Real installs should get the font on their own, so the test no longer needs to stage it.

Today DeckResultActivityTest builds a fake recording with ffmpeg. It then copies DejaVuSans-Bold.ttf from the host's font directory into the app's files dir as Montserrat-Bold.ttf, using java.nio Files.copy with REPLACE_EXISTING. That setup hides a real gap: the caption step expects Montserrat-Bold.ttf in getFilesDir(), and the app itself never writes it. On a device the font is simply missing.

I'll have App copy the font out of its assets during startup, right after the FFmpeg instance is obtained. If the file already exists, it skips the copy. If the copy fails with an IOException, it deletes the partial file so that a truncated font isn't treated as present on the next launch. The exists check means a damaged file from some other cause would stick around, which is probably acceptable. Since the app now provides the font, the test's manual copy, along with its Files and StandardCopyOption imports, can go. The test should then confirm that the result screen still produces its video using only what App sets up. The asset itself needs a look so I know Montserrat-Bold.ttf is actually packaged under that exact name.